In the full-screen preview there are two problems. First, when downloading a file to the album fails, the progress dialog stays open, nothing tells the user what went wrong, and a failed attempt can block later ones. Second, joining a camera from the preview's Wi-Fi dialog saves it as the internet network, not the camera network. The app then forgets which camera it joined. Both should behave correctly.

The download in ActionGalleryActivity runs on a background thread, and the catch block there only sets flag to false and prints the stack trace. On failure, downDialog is never dismissed and the user gets no message. Also, flag is not set to true before the thread starts, so this method never resets its state after an earlier failure. It is probably read elsewhere as an in-progress or success marker; I still need to check those readers. I will set flag to true right before starting the thread. In the catch block I will post a Runnable through hand that dismisses downDialog and shows a short "DownLoad failed" toast. The post is needed because dialog and toast work must run on the UI thread, not the worker thread.

In the Wi-Fi confirm handler, the SSID and password are written to the "internet_ssid"/"internet_pwd" preferences and to WiFiConst.internet_*. That overwrites the phone's real internet network with the camera's details. They belong in "action_ssid"/"action_pwd" and WiFiConst.action_*. A test should join a new camera from the preview and check that WiFiConst.internet_ssid is unchanged and that the action fields hold the camera.